On the lottery-won screen, the two dismissal controls are wired backwards. Tapping the toolbar's close icon triggers the "done" handling, and tapping the Done button triggers the "close" handling. Each control should emit its own action so the screen's behavior matches what the user tapped.

In BpLotteryWonScreen, doneButtonClicks() currently builds its stream from binding.toolbar.iconRightSecond, which is the toolbar's close icon. closeButtonClick() builds its stream from binding.lotteryWonDoneButton. The comment above them even describes this cross-wiring, so it reads as deliberate, but it sends the done action when the user taps close and the reverse. Whatever the presenter does for each action probably ends up on the wrong tap.

The fix is to swap the two sources so doneButtonClicks() uses lotteryWonDoneButton and closeButtonClick() uses iconRightSecond. I'll also correct the comment. Swapping the views is simpler than swapping the handlers in whoever subscribes, because the method names are the contract and should mean what they say. The non-null assertion on iconRightSecond stays as it is. The KDoc note still holds: both streams come from binding and are valid only after inflation. I still need to check whether any caller compensated for the inversion. A test should tap each view and assert that the matching stream emits and the other does not.